The interest screen still fetches and saves a user's tags through plain HTTP on port 88, while the backend is moving to HTTPS on the default port. Loading and updating interests should use the HTTPS endpoints so this screen keeps working with the rest of the app.

Right now MyTagActivity posts to two endpoints, getUserInterest.html and updateInterest.html. Both use an http scheme with an explicit :88 port and pass through HttpResponseHandler with a GetTokenCallBack retry. The server side is moving to HTTPS on the standard port, so both URLs need the https scheme with the port dropped. The paths, the token and user_id params, the interest_id string built from the selected tags, and the callbacks all stay as they are.

The app hardcodes these URLs in many activities, fragments and views. A shared base-URL constant would be tidier, but I'll keep the change to a literal swap across every call site so it stays easy to review. That means checking all the other hardcoded endpoints project-wide, including the ones without :88, so none keep http. To test it, I'd load and save tags and confirm both requests go over https with no port.